ObserveLambda declares its scope, state holder and press-position cast with short type names whose meaning is unclear. They should name the real coroutine scope, Compose mutable state and geometry offset types, matching the neighbouring classes, so the code is readable and checkable.

Right now ObserveLambda holds `scope` as dc.c_2 and `stateHolder` as v0.s0_2, and `invoke` casts its second argument to n1.c_2 before reading `a` as the position handed on to SyncLambda. DragGestureHandler and ToggleCoroutine are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.compose.ui.geometry.Offset for the same roles, and they still read `.a` off the offset. I'll use those same types here and keep reading `.a`, so the timestamp passed to SyncLambda stays the same value. For the state holder I'll use MutableState<Any?>, because nothing here pins the value type and a narrower parameter could break callers.

I'll leave w.u0_2 and y.k? alone, since it is unclear what they map to. Every place that constructs ObserveLambda probably needs a look so it passes the new types. A test should check that the position forwarded still equals the offset's `a` field.